The abstract binding with two image views and a text view uses field names (primaryIcon, secondaryIcon, titleView) that don't say what the views are. The images are action buttons and the text is a title. The fields should be renamed to match their roles, so that code using this binding reads clearly.

IconTextBaseBinding extends ViewDataBinding and keeps three public final fields. The constructor assigns them in order: the first ImageView to primaryIcon, the second to secondaryIcon, and the TextView to titleView. The names suggest decorative icons, but the views act as action buttons. "titleView" is also wordier than the plain "title". I will rename the fields to primaryButton, secondaryButton and title and update the class and constructor comments to match. The constructor signature and argument order stay the same. Since both images share the type ImageView, swapping them at a call site still compiles, and the comment keeps that warning.

Because the fields are public, every subclass and every caller that reads primaryIcon, secondaryIcon or titleView has to be updated. That probably includes generated or hand-written binding subclasses and the activities or fragments that use them, and I still need to search the project for them. A test should check that the first ImageView passed to the constructor ends up in primaryButton and the second in secondaryButton, so that a silent swap gets caught.